The desert ant entity's goal setup has some noisy code: a redundant double cast on the attack-reach calculation, and a HurtByTargetGoal built with an explicit empty Class array. The registration helper in the mod's entity class has a similarly unnecessary cast. The code should be tidied, with no change in behaviour.

The attack goal's m_6639_ override returns this mob's m_20205_() squared plus the target's m_20205_(). The whole sum is wrapped in a (double) cast even though the method already returns double. HurtByTargetGoal is built with new Class[0]. That array probably fills a varargs parameter for attacker types to ignore, so an empty one ignores nothing, and leaving the argument out should pass the same empty array. I'll check that the constructor really is varargs. In the entity registration helper, the cast of m_20712_'s result to EntityType<T> also looks unnecessary, since the builder is already typed on T.

I'm removing the casts and the explicit array rather than rewriting the reach formula. The reach and the retaliation behaviour must stay exactly as they are. I'm shortening the comment about the empty Class array so it doesn't describe an argument that is gone. A test should confirm that the reach value is unchanged (0.4 and 0.6 still give 0.76) and that the ant still retaliates against any attacker.